Several files import okhttp3's ResponseBody under the alias l0, so declarations like observeResponse() in CommunicationRepository read as Resource<l0>, and nobody can tell what type they are. The type should go by its real name everywhere it appears, so that signatures explain themselves to readers.

CommunicationRepository imports okhttp3.ResponseBody as l0, and observeResponse() returns b<Resource<l0>>. The alias changes nothing at runtime. It only hides the type: anyone reading the signature has to scroll up to the imports to learn it is a raw HTTP body. The same alias shows up in the fragments, consumers, collectors and Retrofit interfaces that produce or consume these values. Renaming it in one file would leave the codebase inconsistent, so I'll drop it everywhere it is used. That includes GroupApi, ContentApi, the group consumers, ListeningFragment, EditLiveClassFragment and GroupStudentFragment.

I'm keeping this change narrow. Other aliases remain, such as Subject as b and Single as j_2. They are just as unclear, but renaming them would spread the edit much further. In each file I need to check that no other ResponseBody name clashes with the plain import. A full compile is the real test here, since every remaining l0 reference must be gone and behaviour is unchanged.